The Javadoc comments on the tests in EvlaAntennaArrayTest begin with an "R5:" prefix. It is an unclear internal label that means nothing to someone reading the test. The comments should describe only what each test checks, so the documentation reads cleanly and depends on no outside labelling scheme.

Three test comments start with "R5:": those on placesConfigurationsOnPads, findsShadowedAntennas and simulatesSlews. What follows the prefix already describes each test well, covering pad placement per configuration, shadowing at low southern elevation, and slew times from the default position (az 225, el 35). The prefix adds no information a reader can act on, so I will drop it and capitalise the first remaining word. The rest of each sentence stays as it is.

I prefer removing the label to explaining it or moving it elsewhere. It is unclear what "R5" refers to, and the descriptions are complete without it. This is documentation only. No assertions or test behaviour change, so no new test is needed. Similar prefixes probably appear in other test files that change alongside this one, and those still need a look so the style stays consistent.